The rank screen's state callback depends on a project-local state listener and a custom adapter `submit` method. It should use the multistatepage library's own notify listener and the standard list submission. Then the rank fragment follows the same conventions as the other fragments and does not lean on app-specific helpers.

Right now `RankStateCallback` takes the page at the "index" argument (default 0) from the loaded list. It hands that page to `rankAdapter.submit`, then calls `stateContainer.a` with `StateListener(13, ContentStates.rank)`. That object is an app-side wrapper whose numeric tag and state reference are unclear. An index past the end of the list still throws IndexOutOfBoundsException, and I'm not changing that here. Other fragments, such as the discover handler, are moving to pass `OnNotifyListener` to the container directly. I'd rather follow the same pattern than keep the app-side wrapper alive for this one caller.

I'll switch the import to `com.zy.multistatepage.OnNotifyListener` and pass an empty `OnNotifyListener { }`. I'll also call `submitList` on the adapter, which probably means `rankAdapter` is, or becomes, a ListAdapter; that still needs a check. Ordering matters: the page must be submitted before the container leaves the loading state. A test should confirm that the chosen page reaches the adapter and that the container then notifies.